After a successful member login, this callback asks the profile-enable provider to enable the member's profile, and that call currently fails to compile. The request object and the callback it passes do not match what `memberProfileEnableProvider.memberProfileEnable` expects. The login flow still needs to enable the profile with only email1 set to the login username. The existing `LoginProfileEnableCallback` should still handle the response and error steps as it does today. Without this the build is broken.

In the success branch, `MemberLoginCallback` builds a `RegistrationRequest`, sets email1 to `request.getUsername()`, and hands it to `memberModel.memberProfileEnableProvider.memberProfileEnable` together with a fresh `LoginProfileEnableCallback` that wraps procedure, responseMemberLogin, memberModel and loginResponseEvent. The provider probably now declares its parameters as the nested `MemberProfileEnableApiService.RequestMemberProfileEnable` and a `ProviderListener<ResponseMemberProfileEnable>`. Neither argument fits that signature, which matches nearby churn where other callers also swap request classes and listener types.

I construct the nested request type and keep the single `setEmail1(username)` call, so the comment about only email1 being filled in still holds. I could change `LoginProfileEnableCallback` to implement `ProviderListener` directly, but it may be used elsewhere and that is a wider edit. Instead I create it once into a final local and pass an anonymous `ProviderListener<ResponseMemberProfileEnable>` whose `onResponse` and `onErrorResponse` simply delegate to it. Its behaviour and constructor arguments stay exactly as they are. This assumes `LoginProfileEnableCallback` has public `onResponse` taking that response type and `onErrorResponse(ErrorResponse)`. I still need to confirm both signatures. I also need to check that the nested request really exposes `setEmail1`.

Imports change with it. `RegistrationRequest` is no longer used here and goes, while the API service, the response type and `ProviderListener` are added. A test should pin two things: a successful login sends a request whose email1 equals the username, and both a provider response and a provider error reach the wrapped callback unchanged.